The Robolectric test classes each carry their own copies of the same small helpers. There is a debounced "wait past the click guard, then tap" routine, a reader for the latest toast's text, and a helper that reads a TextView's text inside a view. VipTest even reaches into LoginTest for its toast reader, and it idles the main looper itself before every buy tap. The copies drift apart and tie unrelated tests together. The wanted outcome is one shared set of these helpers that every test class uses the same way.

Right now VipTest's buy() idles the main looper for three seconds and then calls performClick on tv_vip_buy, so the click gets past the debounce guard. For toasts it calls the static LoginTest.toast(). LoginTest has its own three-second idle-and-click. MineTest has a static click(View) that idles two seconds, clicks, settles and returns the next started activity. It also has its own toast() and text(View, id). ModelTest imports ShadowToast, DoubleUtils, ReflectionHelpers and Duration, probably for similar local workarounds. Each class decides on its own how long to wait and how to pull the message view out of the toast, which is why one test depends on another test class.

I want to move click(View) and toast() into the AppTest base that these classes already extend. Then VipTest just calls click(screen.findViewById(R.id.tv_vip_buy)) and toast(), and its Duration import goes. Keeping LoginTest.toast() as a static entry point would leave the coupling in place, so I drop it, along with the MineTest copies. LoginTest's private click(int id) can stay as a thin wrapper over the shared click. The shared version has to idle the looper long enough for the longest debounce the old copies allowed for. It should likely also idle before reading the toast, as LoginTest's version did. MineTest uses the started Intent that its click returns, so the shared click probably needs to keep returning it. LoginTest's States subscriber also looks like it moves somewhere shared as LoginStates, which needs a look.

To check this, VipTest's buy-and-pay flow still has to see "当前为免费会员", "支付失败用户取消" and "支付成功" as toasts in that order. The MineTest and LoginTest cases should pass unchanged against the shared helpers.